Every Control object in app.fennetia.sdk.control, such as ADIDSendControl, GetGemsNumberControl and the Contest and Quiz controls, takes its onStart, onFinish and onFailure hooks as a type named Callback2. The name says nothing about what the type is for, and the "2" suggests there is a first version somewhere. This misleads people reading or calling the controls. The hook type should have a name that says it is the callback the controls use, and every call site in the app should use that name. Behaviour should not change.

Right now every control's start function has nullable Callback2 parameters for onStart and onFinish. ContestGetStatistics also uses it for onFailure, in both start and restart. In this activity, MainPageV4Activity, there is a Callback2 field, plus anonymous Callback2 objects overriding run() in the ADID send step, in fetchServerList, and in the install-referrer handling. The controls only ever call run() on these, usually onStart?.run() before the request starts. The type is just a no-argument hook, and its name gives no sign of that.

I'm renaming the type to ControlCallback rather than adding a second type next to Callback2. Two interchangeable types would leave callers unsure which one to use. The other option is to replace it with Kotlin function types. That would change how the Java call sites here build their callbacks, which are anonymous classes overriding run(), so it is a larger change than this needs. Keeping run() as the single method keeps every override in this activity valid. Only the import, the field declaration, the local variable declarations and the anonymous-class types need to change.

Every control's start signature has to change in the same step, including both start overloads in QuizPurchaseLevelControl and the private restart in ContestGetStatistics. The type declaration itself also has to be renamed. Other callers, such as the fragments, probably need the same import and type edits, and I still need to check for them. No logic changes, so the test that matters is a clean build with no remaining Callback2 references. A control test that checks onStart and onFinish are still called would confirm nothing shifted.